The analytics helper only works against internal classes and members of WorkManager, kotlinx coroutines and Firebase Analytics, many with unclear names. It breaks whenever those libraries change, and it cannot query work at all unless the manager is the library's concrete implementation. It also claims to implement a message-callback interface it does not need. I want it to use only the public APIs of those libraries while keeping the same results: a null work list on a timeout, an interruption or an empty result, the same user properties, and the same job handling. The project should then build and behave the same on newer library versions.

Right now `getWorkInfoList` casts the `WorkManager` to `WorkManagerImpl`, builds a `StatusRunnable` through a static factory with an unclear name, and runs it on an executor it reaches through internal fields of `WorkManagerTaskExecutor`. It then waits at most 5 seconds on the runnable's future. If the manager is any other implementation, the cast fails and the method returns null, and its doc comment says exactly that. The job helpers, `cancelJob` and `isJobActive`, also look up the job through an inner member of `Job.Key` and call methods whose names say nothing. Before each lookup they read a static field into an unused local. The session, count and install-week blocks set user properties by calling into a nested object of `FirebaseAnalytics` with a four-argument call. `getSystemProperty` has the same kind of unused read of `SystemProps.initMarker`.

The root problem is that all of this relies on implementation details. These are not the library contracts. I'll switch to the public equivalents. For work, I'll use `manager.getWorkInfosForUniqueWork(workId).get(5L, TimeUnit.SECONDS)`. For coroutines, `context.get(Job.Key)`, `job.cancel(cause)` and `job.isActive()`. For Firebase, `setUserProperty(name, value)`. The dead local reads only exist to touch those internals, so they go as well. I could keep the cast and just tidy the names, but that still ties us to `WorkManagerImpl` and keeps the failure on other managers. The public calls remove that coupling, so the "not WorkManagerImpl" clause drops out of the doc comment.

The main risk is the meaning of `workId`. I can't read from the internal factory name whether the old `StatusRunnable` queried by unique work name. Going by how the result is used, it probably did. Before relying on `getWorkInfosForUniqueWork`, I still need to check that every caller passes a unique work name and not a UUID or a tag. The existing try block should keep turning a timeout, an interruption or a failed future into null. An empty list also still gives null, because only a non-empty list is returned. I also need to confirm that the catch clauses still cover what the new future can throw, now that the cast is gone.

`leafableOf` currently returns `new ScopeChainNode(null)` typed as `Leafable`. I'll have it return `JobKt.Job(null)` typed as `Job`, which is a parentless job from the public factory and matches its doc comment. The arguments stay ignored. Callers that expected `Leafable` need a look, because the return type changes. The class also stops implementing `MessageCallback`, so the `@Override` annotations on the four finish-message handlers go. Their bodies stay as they are. I still need to check for any code that holds an `AnalyticsHelper` as a `MessageCallback` or registers it as one.

The user-property logic keeps its thresholds. A session time under 5000 skips the 30-second bucket, and a session count under 1 skips the 20-count bucket. Install weeks still round up, and the values are still built the same way. Only the Firebase call changes. `setUserProperty` takes the name and value directly, and I expect it to have the same effect as the current internal call with a null origin and false flag, though that is worth confirming on a device.

Tests should pin down five things. `getWorkInfoList` returns the list for an enqueued unique work name on a test `WorkManager`. It returns null for an unknown name, and it returns null when the future does not finish within 5 seconds. `cancelJob` does nothing on a context without a job, and it cancels the job with the given cause when one is present. `isJobActive` is false with no job, true for a fresh job, and false after cancellation. For analytics, a fake or spy should see `sess_time_30s`, `sess_cnt_20` and `install_weeks` set with the rounded-up values, and should see nothing below the thresholds.